In the discount banner product list, a recycled row keeps the previous item's struck-through old price and discount label when the new item has neither. Rows for items without a second price or a discount should show no stale price or label.

The bind code in BannerDiscountProductAdapter's holder only writes txtDiscountPrice when getPrice2() is non-null, and only makes the discount label visible and fills it when getDiscount() is non-null. Neither branch has an else. A RecyclerView holder that showed a discounted item and is rebound to a plain one keeps the old "$…" text and the visible label. The fix is to reset in the missing branches. I clear the text of txtDiscountPrice to an empty string, since the view stays in the layout. I set the discount label to GONE, which mirrors the VISIBLE set in the other branch. I leave the strike-through paint flag in place because an empty string draws nothing.

Other adapters have the same pattern: RelatedProductAdapter, Banner3DefaultListAdapter, the thumbnail discount label, the menu badge, and the horizontal banners' progress container. Each gets the same reset. A test should bind one holder to an item with a discount, then to one without. It should assert that the second price text is empty and the discount view is GONE.